The profile picture screen only shows a user when the launching intent carries "extra_user_bean". If the fragment receives the user only through its arguments, no picture loads and the options menu crashes. Either source should work, with arguments taking precedence when both are present.

Right now onCreateView reads userBean from the activity intent and uses that only as a presence check. If it is non-null, it overwrites userBean with getArguments().getParcelable("extra_user_bean") and loads getPictureHd() into pictureImageView. That means a fragment created with arguments but hosted by an activity whose intent lacks the extra never loads the picture. Later, onCreateOptionsMenu calls userBean.getId() and throws. There is also a second failure: the intent has the extra but the arguments are null or empty, and then getArguments().getParcelable(...) either throws or returns null.

I want to keep the intent value as the fallback and replace it only when the arguments exist and hold a non-null bean under that key. After that, the image load runs whenever userBean ended up non-null. The crash in onCreateOptionsMenu now happens only when neither source provides the bean, and its comment should say so. Tests should cover four cases: intent only, arguments only, both present (arguments win), and neither present.